The online-test DAOs leave SQLite cursors open after their lookups. Methods such as OttestSectionDao.findById and findAll, OttestSectionSeqDao's find methods, and OttestCatDisplayDao.findAll loop over a cursor and return without closing it. Over a long test session this leaks cursors and Android's leak detection reports them. Every read path in the online-test store should release its cursor before returning, even when the query matches no rows. A regression test should fail if any lookup leaves a cursor unclosed.

Today the DAOs built on BaseService each run a query, walk the cursor in a while loop, fill a model or list, and return. In OttestSectionDao, OttestSectionSeqDao and OttestCatDisplayDao there is no close call after the loop, so the cursor stays open until garbage collection finalizes it. That is the leak. The other DAOs the test exercises (OttestDao, OtQuestionDao, OtLanguageDao, the result and result-section DAOs, OttestSubSectionInstructionDao) still need a look. Any that follow the same pattern need the same fix.

The smallest fix is to call close on the cursor right after the read loop and before the return. None of these loops throw for a normal query result, so I'm not wrapping them in try/finally. That keeps each method's shape as it is and matches how the code already reads. A try-with-resources rewrite would be tidier, but it would touch every method, and I want this change small. The empty-table case matters: when the loop never runs, the method still has to reach the close call.

For the test, I clear the ottest table and reset Robolectric's ShadowCloseGuard. Then I call every lookup: findById, findAll, findBySectionId, findBySubSection, findCountByStatus(null), findbyIds and the rest. Finally I assert that the guard's error list is empty. An undisposed cursor should show up there as a close-guard error. Running on empty data checks the no-rows path. Passing null to findCountByStatus checks that a null argument doesn't skip the close.